The device request code relies on helpers with meaningless names, such as `q.e`, `b_2` from `rxhttp.e.c`, and the `a_2` fallback in the SSL factory. Nobody can tell from the code what they do. We want these call sites to use the library classes they actually correspond to, so the networking and Wi-Fi setup code can be read and maintained. Behavior must stay the same.

Right now `createHttpClient` builds its trust manager from `b_2()`, imported from `rxhttp.e.c`, and passes it to `SslContextFactory.createFromAssetKeystore`. When a password is supplied, the AP connection string hex-encodes it with `q.e(tempString)` from blankj's utilcode. Neither name says anything. From how they are used, `b_2` is probably rxhttp's `X509TrustManagerImpl` and `q.e` is probably `ConvertUtils.bytes2HexString`. I'll switch the imports and calls to those public names and leave the surrounding logic alone. The same cleanup is happening in `SslContextFactory`, where the `a_2` fallback becomes `SSLSocketFactoryImpl` and the password helper is renamed. I won't build a custom trust manager or a hand-written hex encoder, because that could change behavior.

The one thing I need to check is that the hex output matches exactly. The device probably decodes `pwd` and `npwd` as hex, so uppercase versus lowercase matters. I should confirm what `bytes2HexString` emits and compare it with what the old helper produced. A good test encodes a known password, including a non-ASCII one, and pins the exact `pwd=` and `npwd=` strings. The open-network branch should stay untouched, still sending an empty `pwd`.